The favourites list uses an adapter whose name, RouteHistoryAdapter2, does not say what it is for. It reads like a stray copy of a history adapter. It should carry a name that says it backs the favourites list, so readers can find and trust it.

FavouriteListActivity loads every favourite from DatabaseHandler.getAllFavourites() and reverses the list so the newest comes first. It then hands the list to RouteHistoryAdapter2. That class is a BaseAdapter over RouteHistoryItem rows. A tap on a row loads the route into the static history fields and opens FindRouteActivity, and the menu button opens a delete dialog. The "2" suffix hides all of this and suggests a leftover variant. I am renaming the class to FavouriteAdapter in place rather than folding it into a shared history adapter, because this is about naming, and merging would change behaviour.

The class needs renaming along with its constructor and its two FavouriteAdapter.this references, which go to DeleteRecordClickListener and DismissDialogListener. DeleteRecordClickListener's field and constructor types follow. DismissDialogListener's parameter type and any other callers probably need the same rename, so I will search the project for leftovers. No logic changes, so a clean build is the real check. A quick manual run should confirm that tapping a favourite still opens the route and that deleting one still works.